In CheckoutSecurity, the injected AsgSubject field is named mobiuSubject, a name that does not match its type and is unclear to readers. Rename it so it matches what it holds, and keep the checkout permission checks behaving exactly as they do today.

CheckoutSecurity gets an AsgSubject through @Autowired on a field called mobiuSubject. It uses that field to check that a global principal is present. It then checks whether the checkout user name equals the principal's name or is one of the principal's groups, and falls back to securityService.doesUserHavePermission(Permission.MANAGE_DOCUMENT_REVISION). The name mobiuSubject is unclear and does not match the type, so I'm renaming it to asgSubject and updating the three places that read it. The logic stays the same. This belongs with a wider cleanup of poor names in the other classes.

Injection here is by type. If there is a single AsgSubject bean, the rename should not change wiring, but I should check that no qualifier depends on the field name. The one thing a reflective rename will break is CheckoutLinksAndSecurityTest. It calls ReflectionTestUtils.setField with the string "mobiuSubject", so that string must become "asgSubject" or setField will fail. The existing tests should then pass without other changes. They pin down that the same-user, group-member and MANAGE_DOCUMENT_REVISION paths still decide access the same way.